The collected-books data layer gives wrong answers in several places. Deleting a book that has no owning user can miss the intended row. Saving a book into a category can overwrite unrelated rows, including other users' books. In the "全部" (all) view, checking whether a book is already collected fails: by record id it only finds books with an empty category, and by collect id it never finds anything. Listing books for a user also sorts by open time, which should not happen. These operations should act on exactly the intended book and user, and the listing should come back unsorted.

Inside the delete path, I look the book up with getBookById(recordid, userid). When the found row has an empty userid, the code hard-deletes by calling deleteBook(recordid, userid). Every other identifier that deleteBook is handed here suggests it expects the collect id, not the record id, so passing recordid probably misses the row or hits the wrong one. I already have the row in hand, so binfo.collectid is the right key to pass. I should still check deleteBook's signature to confirm it matches on collectid.

The three-argument insert(book, userid, newcls) is worse. Its existence check runs queryForObject with whereCasue2 and cols2, which match on recordid and userid. But when a row exists, it calls update with whereCasue and args, and those match every row whose sortid equals newcls, with no user filter. Moving one book into a category would rewrite every book already in that category for every user. The fix is to update with the same whereCasue2 and cols2 the existence check used, so the row I found is the row I write. I'll update the method's doc comment to say both steps match on recordid and userid. The unused cols array stays as it is.

getBookByCls takes sortname and sortid and ignores both, then orders by bookOpenTime. The wanted behaviour is no ordering at all, so I pass null for the order-by in both branches. The empty-userid branch keeps matching rows whose userid is NULL or empty. The doc comment needs to say that no ordering is applied. Callers that relied on open-time order will probably need a look.

The existence check by recordid has a bug in its "全部" branch. The where clause still includes "sortid=?", and sortID is set to an empty string. So "all" quietly means "rows whose sortid is empty", which is the opposite of what the branch is for. I'll drop the sortid condition for "全部" and pass only three arguments in that case. The other two branches keep four placeholders and four arguments.

The check by collect id has two problems. First, the where clause filters on a column named colid, while the rest of this code uses collectid for that value, so the query probably fails outright. Second, in the "全部" branch the clause has three placeholders but four arguments are always passed, and SQLite rejects a mismatched bind count. Either way the exception is caught and logged and the flag stays false. I'll rename the column in all three clauses, build the argument array to match the clause, and correct the comment to say three placeholders and three arguments.

Both existence checks keep their current miss handling. A null book dereferences booktitle, the exception is caught, and the flag stays false. I'm leaving that as it is and not widening this change. Tests should cover several cases. The "全部" check by recordid must find a book with a non-empty sortid, and the check by collect id must find an existing book for each sortname branch. The three-argument insert must leave another user's book in the same sortid untouched while updating the matching recordid/userid row. Deleting a book with an empty userid must remove that row by its collect id. getBookByCls must still exclude deleted rows and treat an empty userid as matching NULL.